The verification event sender dispatches all of its requests through a generic request-running helper whose name no longer matches how it is used. Every call here passes a request together with a TeldeZoCallback. The helper is being renamed across the network layer so that callback-driven dispatch reads clearly. This sender needs to follow the new name, otherwise it stops compiling. The behaviour of each send method must stay exactly as it is today.

Today four methods in VerificationEventSender build a request and hand it to runRequest along with a TeldeZoCallback wrapping that request and mAppNetworkInterface. Those methods are sendWithExtras, sendEscalation, requestWithVersion and sendVerificationRefs. sendWithExtras also forwards its extras bundle into the callback. The helper is probably defined on a shared base sender, and it is being renamed to runWithCallback. Any subclass still calling the old name would break the build. So the fix here is purely mechanical: switch each of these call sites to runWithCallback. The request construction, the verify/cancel mapping through AlarmVerifyResponse, and the callback arguments stay unchanged.

I'm not adding a deprecated alias under the old name to avoid touching this file. That would keep two names for the same dispatch path, which the rename is meant to end. I should check the whole project for other runRequest callers, and for sendEventRequest in this class, whose body I haven't examined yet. Any such caller needs the same update. I also need to confirm that runWithCallback keeps the same parameter order and semantics. Tests for this sender should still pass untouched. They should pin down that each method issues the expected request type with the right action value, and that sendWithExtras passes its extras through to the callback.